Several UI test classes each carry their own copies of the same small helpers. Each has its own way to walk a container for a component, find a button or menu item by its language key, and wait for a dialog to show. The copies have drifted. One skips a JTable's children, because the renderers hold the text of the cell painted last; the others do not, so they can match stale text. One throws when nothing is found, another returns null. I want these helpers in one shared place with one behaviour, so every UI test finds things the same way.

The TestUser class already has a recursive component(in, type, test). It walks every child container depth-first, JTables included, and returns the first match. FileJobsTest has its own all() that skips a JTable's children, plus button and label helpers built on it and a window helper. MenuJobsTest repeats the same ideas under other names: item, find, showing and button. NetworkPlayTest goes through its own dialog and okButton helpers. The tests don't agree on table renderers, on null versus throwing, or on whether the window scan runs on the EDT.

My plan is to move the FileJobsTest walk into TestUser as all(): an ordered, depth-first list that skips a JTable's children. Then component() becomes a filter over that list. I'd rather build on the list than patch the old recursion, because FileJobsTest also needs the whole list, and one walk means the JTable rule holds in one place. On top of it sit button(container, key), which matches on Lng.getLabel(key) for any AbstractButton, and menuItem(menu, key). Lookup by label key is how MenuJobsTest and FileJobsTest already think. NetworkPlayTest switches from okButton to button(dialog, "dialog.timer.btnSave"). visible(type) scans Window.getWindows() for a showing window, and window(type) waits until visible(type) is non-null and then returns it.

Some edge cases need care. Skipping JTable children changes component() for every caller, so any test that looked for something inside a table would now get null; that probably doesn't happen, but it needs a look. button() returns null where FileJobsTest's version threw "no button", so a missing button now shows up later as a NullPointerException instead of a clear message. menuItem() keeps the throwing style of MenuJobsTest. Matching AbstractButton rather than JButton also admits check boxes and menu items with the same label; the first one in walk order wins. window() reads visible() a second time after the wait, so a window that closes in between would come back as null. Unlike FileJobsTest's version, it doesn't hop to the EDT for the scan.

For the other files: the private copies in FileJobsTest and MenuJobsTest go. Their label helpers reduce to component(...) calls, and they import TestUser statically. The JButton variables become AbstractButton. NetworkPlayTest already calls menuItem with an Action, so the new menuItem(JMenu, String) has to sit beside that as an overload without clashing.

The tests that move onto the shared helpers are what pin this down: dialogs are found, buttons are clicked by key, and table cell text never satisfies a label search. A small check that all() returns components in depth-first order and leaves out a table's renderer children would make the JTable rule explicit.